The network module factories, NetworkModule_ProvideRetrofitFactory among them, implement an unclear interface c_2 and run provided values through an unclear helper t.i. That hides what contract they satisfy and which checks they run. They should declare the type they produce and use readable null checks, consistent with the other factories in the app.

Right now NetworkModule_ProvideRetrofitFactory implements a raw, untyped c_2 imported from f3. Its static provideRetrofit hands the OkHttpClient straight to NetworkModule.INSTANCE.provideRetrofit, then calls t.i on the result, imported from com.google.common.util.concurrent, before returning it. Neither name says what it does. The doc comment even points to t.i as the shared convention across the module factories. I'll switch the class to implement Factory<Retrofit> and replace t.i with Preconditions.checkNotNullFromProvides. That makes the intent explicit: a typed provider that refuses a null from an @Provides method. I'll update the comment to match.

I don't want a one-off fix, because the sibling factories share the same pattern. The OkHttpClient, IntroDbService and StremioApi factories, plus the repository, store and service factories, all need the same import and interface swap, so every factory agrees. Behaviour of get and of the argument passing should stay as is. A test should confirm that provideRetrofit returns the module's instance, and that a null from the module probably now fails through the precondition, not silently.